The ad-hosting screens are inconsistent. Some read switches from `config.AppConfig.isSwitchOn`, others from `app.audit.AppConfig.isOperationAllowed`. The page-state interface is also imported from several different packages. MineFragment should use the shared common ad-option check and the common PageStateProvider, the same as the other fragments, so that ad gating behaves the same everywhere.

Right now MineFragment imports `config.AppConfig` and gates the `native_mine` native ad with `isSwitchOn`. It also implements `pagestate.PageStateProvider` by overriding a mutable `pageState` property. The sibling screens are just as scattered: ReadCardFragment, BankCardListFragment, MyCardFragment, the credit and bus card lists, and CardStatusFragment use `app.audit.AppConfig.isOperationAllowed`, `page.PageStateProvider`, `app.ad.PageStateProvider` and others. The ad loaders need one provider type, so I'm moving everything onto `com.welsalia.topon.module.common.PageStateProvider`, next to `PageState`, and switching ad gating to `AdOptionUtil.adIsShow` with the same key strings.

The common interface exposes a `getPageState()` method, not a property. I'll make `pageState` a private var that onPause/onResume can still update, and override `getPageState()` to return it. Keeping the field private stops callers from mutating it. The `activity != null` guard and the one-time `adLoader` creation stay as they are. Every remaining file still on the old imports also has to switch. A test should check that `native_mine` loads only when `adIsShow` is true, and that `getPageState` follows pause and resume.